The auth state manager is hard to read and maintain because it talks to the OAuth builders and auth state through single-letter calls such as `g()`, `k()`, `h()`, `d()` and `a()`. Nobody can tell which field a line sets without looking it up, so mistakes like setting the wrong token are easy to make and hard to catch. I want the manager to use the library's normally named members, with no change in behaviour. The domain-verification check should also cope with the system service not being available, instead of assuming it is always there.

Right now the manager builds the login authorization request, the mock authorization response, the token request and the token response with calls whose names carry no meaning. `builder.k(...)` on the authorization builder and `tokenBuilder.l(...)` on the token builder both take `environmentConfig.scopes`. `builder.g("login")` takes the prompt value. `.c`, `.i`, `.d` and `.h` on the token response builder take the access token, the refresh token, the expiry and the id token, and `.a()` ends the chain. `getAccessTokenExpirationTime()` returns `authState?.g()`. The only way to tell what each call does is from the argument passed to it, and in the token response chain a swapped letter would type-check and silently put a value in the wrong field.

I'll move every one of these to the builders' descriptive members. That means `setScope`, `setPrompt`, `setAuthorizationCode`, `setGrantType`, `setAccessToken`, `setRefreshToken`, `setAccessTokenExpirationTime`, `setIdToken`, `build()`, and the `accessTokenExpirationTime` property on the auth state. I prefer this over wrapping the cryptic calls in local helpers with nice names. The readable API is already what `setAdditionalParameters` and `setRedirectUri` use in this same code, so mixing styles makes no sense. For each call I need to confirm that the named member takes the same argument type as the one it replaces. The main one is the scope setter, because `environmentConfig.scopes` is passed in as is, and I want it to hit the single-string setter and not a collection overload.

In the Android S branch, `context.getSystemService(DomainVerificationManager::class.java)` can return null. I'll call `getDomainVerificationUserState` through a safe call. The following `userState?.hostToStateMap` chain already tolerates null, so a missing manager just flows through as a null `allowedDomains`. I still need to check how `isDeeplinkDomainVerified` reads that null further down, and make sure it probably ends up as "not verified" and not an exception.

Tests should pin the mapping, since that is where a slip would hide. After reconstructing state from an existing token, the auth state should report the same access token, refresh token, id token and expiry. `getAccessTokenExpirationTime()` should return that expiry. The token request should carry grant type "authorization_code" and code "mock_code". The login request should carry prompt "login" and the configured scopes. A test with a null domain verification manager on S and above should confirm the check doesn't throw.